The generated data-binding classes, including the settings language form, refer to library types and helpers under unclear names such as r_2, f_2, t and v_2.a instead of the data binding library's public API. That makes the bindings hard to read and probably keeps them from building against the real library. They should use the standard library names throughout, so the code is readable and keeps binding the same values as before.

Right now SettingsLanguageBinding imports r_2 and takes an f_2 as its binding component. It registers the isMainTravellerFlow observer through z(1, …, v_2.a) inside a try/finally that resets m to false. It then turns the flow's Boolean into a primitive with r_2.t. From the call sites these clearly mean ViewDataBinding, DataBindingComponent, ViewDataBinding.CREATE_STATE_FLOW_LISTENER and ViewDataBinding.safeUnbox, where a null Boolean becomes false. The cause is just that these references don't use the library's real names. I'll point each one at the public API directly. I don't want local alias or wrapper classes, because they would keep two vocabularies alive.

The logic has to stay exactly as it is. The try/finally around z stays, the dirtyFlags checks (the 50L mask and the 0x80L flag) stay, and a missing value must still unbox to false. The same rename is needed in TrafficOverviewBinding, TrafficSubscriptionItemBinding, DepartureBoardBinding and ProfileEditBinding2, and it touches both superclass declarations and safeUnbox calls. I still need to check that ProfileFormBinding's constructor accepts a DataBindingComponent, and look for any remaining r_2 or f_2 references in the files I haven't opened. Member names like z, x and m are also unclear, but they are out of scope here. For a test, I would want the bindings to compile. I would also bind with a null or missing isMainTravellerFlow value and check that isMainTraveller comes out false, then bind with true and check that the 0x80L branch is taken.